The router interfaces and the activities that handle their results use bare integer request codes: 86 and 87 for the login screens, and 89, 90 and 91 for phone verification, nickname change and real-name auth. The same numbers are repeated in the @Route annotations, in the onActivityResult checks across several activities, and in the doc comments. Nothing ties a number to its meaning, so the codes can drift apart or clash. The codes should have one named home that both the router annotations and the result handlers refer to.

Today MineRouterApi declares startVerifyPhoneForResult with requestCode = 89, startChangeNicknameForResult with 90 and startRealNameAuthForResult with 91. PersonalInfoActivity and LogOffActivity compare against those same literals in onActivityResult. LoginRouterApi uses 86 for the country-code screen and 87 for add-account, and AddAccountActivity, ChangePhoneActivity, ForgetPasswordActivity and BindPhoneActivity each check for 86. The doc comments also spell out "89, 90 and 91". If someone renumbers one route, every listener for that route goes silent with no compiler help. The comment on startMemberUpgradeLesson warns that the caller's "from" must not clash with these codes, and that is hard to check against scattered literals.

I plan to collect the codes as compile-time int constants in a shared RequestCode class under com.tordenix.ppym.base.constant, next to BusConstant, because both the login and mine modules already depend on that base package. Annotation attributes need constant expressions, so these must be static final primitives, not enum values or anything computed. I'll keep the current values, since requestCode is passed at runtime and other unseen callers may still use the raw numbers, so this stays a pure rename. The route paths stay literals, as the interface comment says, and I'm only touching request codes.

Every comparison site in Java and Kotlin needs the import: PersonalInfoActivity, LogOffActivity and the four login activities. I should also search the project for other bare 86, 87, 89, 90 or 91 request-code checks, and for the "from" values passed to startMemberUpgradeLesson, which probably still need a look for clashes. A test should pin each constant to its current value and confirm the set is distinct.